The two parameters of DataListener.dataChanged go by inconsistent names across implementations: a/b, key/source, oldValue/newValue, oldVal/newVal. Some of these names say the first argument is the old value when it is really the new value. This misleads readers and has already produced wrong comments. Every implementation should name them consistently, as the new value and its origin.

In this file, IndexListener.dataChanged takes (Object a, Object b) and casts a to Integer as the new preset index. It then compares that index against presetIndex, so a rebind happens only when the index actually differs. The second listener ignores both arguments and just calls pushName. Nothing here is wrong in behaviour, but "a" and "b" carry no meaning. Elsewhere the same contract is named in ways that contradict it: oldValue/newValue in RackSection, and a comment in AbcdRoutingPage claiming the change is applied with "oldVal". In fact the first argument is the new value and the second is the origin or trigger.

I am renaming the parameters to newValue and origin in both implementations. I am leaving the bodies and the presetIndex comparison exactly as they are, since this is naming only. The same rename and comment fixes go across the other listeners and lambdas, including comments that described null checks on the second argument. A test is hardly needed. Compiling is enough, plus confirming that a changed index still triggers a rebind and an equal one does not.